DataAdapter has several redundant static factories that do the same thing under different names. createValue with a Choices argument, derived, and of are just aliases for createNumber and createConvertedNumber. The track and label builders use these aliases inconsistently, which makes the API confusing to read and maintain. Collapse the API to one name per behaviour and have every caller use it.

In DataAdapter, the five-argument createValue overload that takes a Choices only forwards to createNumber, and derived does exactly the same. The static of forwards to createConvertedNumber with a ChangeListener. None of them adds behaviour. Because of that, callers such as LabelSection, ControlBuilder, LabelBuilder and ChannelLabel reach the same factory through two spellings, and SnakeChannel uses of. The createValue name is worse, because it is overloaded. The four-argument createValue builds a plain value adapter through the constructor. The Choices overload silently builds a number adapter instead. So one name covers two different behaviours.

I'll delete the three aliases and keep createNumber and createConvertedNumber as the canonical names. I'll also keep the four-argument createValue for non-numeric values. Renaming the aliases' targets would be the alternative, but it would churn more callers. Every call site needs switching: the Choices-based ones go to createNumber and of goes to createConvertedNumber. Other files probably still use the aliases too, so I'll let the compiler find the rest. The edge to watch is overload resolution. A call with five arguments that passed a Choices to createValue must not fall through to another overload, but with the overload gone it simply fails to compile, which is what I want. Tests should confirm the builders still produce range and curve adapters with the same defaults and choices as before.